The static helpers on Radio93719 that the cache-service connection calls have names that do not match what they do. This makes connect and disconnect handling misleading to read. Call sites should use names that say what each helper really does.

On connect, this handler stores the binding and loads "Radio93719_cache.dat". On disconnect, it sets cacheBound to false and calls Radio93719.clearCacheBinding. Both paths also call Radio93719.currentRepeatSetting() and discard its result. The playback connection passes that same helper's value into the service's auto-resume setting. So it probably reports whether caching is enabled, not a repeat mode. The disconnect helper probably clears the activity's pending playlist load task rather than any cache hookup. I am renaming the helpers on Radio93719 to accessIsCacheEnabled and clearPlaylistLoadTask. This file must follow, or it no longer builds.

I could keep the old names as thin aliases. That would preserve the misleading names, so I am updating the callers directly. Behaviour should not change: the same methods run in the same order, and the discarded call stays. The comment about clearing the cache-service hookup still needs a look against what the helper really does. A test should check that after a disconnect cacheBound is false and the playlist load task is cleared. It should also check that on connect the cache file name is unchanged.